Fragments across the app read their argument bundle through an opaque field named V instead of the standard fragment accessor. This makes the code hard to read and couples it to a field name that means nothing. Argument lookups should go through the normal public accessor, and their behaviour should stay the same.

In FilterableRoomListFragment, isLocationRequired and createContentFragment both read this.V as the argument bundle. isLocationRequired returns true when the bundle is null or holds neither BARN_ID nor ROOM_ID. createContentFragment builds a RfidPenSelectionFragment and creates a new Bundle when there are no arguments. V is an unclear name, and sibling fragments such as FilterablePenListFragment, DateHighlightListFragment and PairDeviceFragment use the same pattern. I want every one of them to read arguments through getArguments(), so readers see the intent and nothing depends on a private field name.

getArguments() should return the same bundle instance that V holds, though I still need to confirm that. The null checks keep their meaning, and createContentFragment still passes the existing bundle along when one is present, so the child fragment and this fragment keep sharing that instance. Other files get the same swap, along with similar renames like setHasOptionsMenu. A test should pin isLocationRequired for three cases: no arguments, arguments with BARN_ID, and arguments with ROOM_ID. It should also check that the content fragment still receives the location id.